Java screens fail to build because the Kotlin activities they open now expose their launch helpers through a differently named companion. After an invoice upload succeeds, this scan-result screen must still reopen the scan screen with the same argument, then close itself.

Today the success branch of the upload response shows the server message, calls ScanActivity.launcher.launch(this, 1) and then finish(). On failure it only shows the message, so the user can retry. ScanActivity's companion is now reached from Java as Companion and offers start, so the launcher reference no longer resolves. I could put a named alias back on the Kotlin side. But the other Java callers are being moved to the new names anyway: MarqueeViewBarFragment now uses ZqrlDetailActivity.Companion.toStart, and MapOrgActivity uses OrgListActivity.Companion.getLat, getLng, getAddr and getListData. Following that keeps a single entry point. Other Java callers of ScanActivity probably still need a look.

In the same pass I cast the result of findViewById(R.id.scanScuessPanel) to View before passing it to showAtLocation. That probably makes the generic return type explicit for the compiler; it changes nothing at runtime. A test should check that a successful response opens ScanActivity with 1 and finishes this screen, and that a failure leaves the screen open.